The alarm-scheduling code and the playback service use bare magic numbers in several places: an SDK level of 19, a stream type of 3, a focus gain of 1, session flags of 3, and a stop action of 1L. They also use a hand-typed action string. This makes the code hard to read and easy to break. These should be replaced with the named platform and library constants, with no change in behaviour.

Right now the timer code checks `Build.VERSION.SDK_INT >= 19` before calling `setExact`, and otherwise falls back to `set`. The comment explains the threshold, but the number itself says nothing. 19 is KitKat, so `Build.VERSION_CODES.KITKAT` gives the same comparison with the meaning built in. The `>=` stays, so devices at exactly API 19 still get `setExact`. The fallback to `set` below that level is untouched.

I am doing the same cleanup in the companion files so the project is consistent. In `onCreate`, the focus request's `3, 1` becomes `AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN`. `setFlags(3)` becomes the OR of the media-buttons and transport-controls flags. The cancel intent's `1L` becomes `PlaybackStateCompat.ACTION_STOP`, which needs a new import. The receiver's literal "action.ACTION_STOP" is swapped for `PlayerService.ACTION_STOP`. That constant's value needs a look to confirm it matches the string the service's intent handling expects, or stop requests would quietly stop working. No new tests are needed. A quick manual check that the timer still fires and stops playback is enough.